The Robolectric UI tests for the app each carry their own copy of the same setup and teardown code. Each one starts the store API stub and points the app at it, writes a signed-in shopper into the "session" preferences, waits for text with a hand-rolled compose.waitUntil loop, and after each test closes the server, stops Koin and clears Firebase. These copies have already started to drift, for example in whether text is matched as a substring. I want each test to state only what it needs, so that fixing the shared setup or teardown means changing it once.

WalletTest builds a StoreApiStubServer with its LoyaltyApi and calls start(), then sets the "swiftly.api.baseUrl" system property to server.baseUrl. Its tearDown closes the server, calls stopKoin() and FirebaseApp.clearInstancesForTest(). The helper that opens the app signed in writes SHOPPER_ID through a private session(key, value) function, and waitFor polls compose.onAllNodes(hasText(text)) for up to 10 seconds. ScanAndCartTest, DebugMenuTest, ForceUpdateTest and PrireTixTest each repeat the same teardown and waitFor steps, some with substring matching and some without.

I'll move this into one test-support file in the foodmaxx package. storeSession(shopperId defaulting to "shopper-1") writes the preference. closeApp(server?) handles teardown and takes a nullable server because ForceUpdateTest starts its server lazily. A ComposeTestRule.waitForText extension keeps the 10-second default and lets the caller pick substring. I'm not using a JUnit rule or a shared base class. The tests already differ in how they start the server: ForceUpdateTest starts it per test, and PrireTixTest loads extra Koin modules after the server is up. Plain functions fit all of these without changing when things run. For starting the server, I'll use startForApp(), which PrireTixTest already calls. Its instance form probably sets the base URL property itself, and that needs a check before the manual setProperty goes away. Behaviour must not change. In WalletTest, waitFor keeps exact matching with substring = false, and so does DebugMenuTest's. ScanAndCartTest, ForceUpdateTest and PrireTixTest keep substring matching.

In WalletTest, the signed-in helper and the first test switch to storeSession. The private session helper probably stays for its other session keys, such as activated rebates. The FirebaseApp and stopKoin imports become unused. No new test is needed, because the existing suites are the check: they should pass unchanged and without cross-test leakage, which shows that teardown still resets Koin and Firebase between tests.